The chart fragments call showLoadError and showLoadEmpty with the bare numbers 30030 and 20010. Nothing at the call site says which load state each number stands for, and the values are copied across many screens, so a typo or a later change to a code can slip through quietly. The calls should name the empty and interface-error states through the shared load-view type definitions, with behavior unchanged.

In HomeSalesProfitChartFrag, a result arriving while HomeSalesProfitNetVModel.mSelectDimension is not 4 is handled in three ways. A null homeBean calls showLoadError(30030). A bean with null or empty infos calls showLoadEmpty(20010). Anything else fills infoList and calls showLoadSuccess. The two numbers are magic literals. LoadViewUtil.Type in the core util package probably already holds TAG_EMPTY and TAG_ERROR_INTERFACE for these states, so I will reference those instead of declaring local constants in each fragment. Local constants would simply copy the numbers again in many places.

I need to confirm that TAG_EMPTY equals 20010, that TAG_ERROR_INTERFACE equals 30030, and that the base fragment's methods accept those types. If the values differed, the wrong load view would appear. This needs the LoadViewUtil import. The same replacement goes into the other chart and data fragments so no bare codes remain. A check should confirm that a null result still shows the interface-error view and an empty infos list still shows the empty view.